The Javadoc comments in the search-index code for cases, such as CaseAttributtesManagerAction and CaseIndexFields, are written in Polish. The rest of the codebase and many of its readers work in English. Anyone who doesn't read Polish can't follow what these classes cache, when they refresh, or how index fields are named and typed. The comments should be in English and say exactly what they say now. No behaviour should change, so the documentation serves every maintainer without risk to the code.

CaseAttributtesManagerAction caches the searchable case fields. These are the header fields from CaseIndexFields.headerFields() plus the indexed parameters of each case type, grouped in the nested Fields class by type id and by code. A committed save of a type, a type parameter or a parameter definition sets a refresh flag. The synchronized fields() method rebuilds when need2Refresh is set or fields is null. All of this is documented in Polish, as are getLastSetsAttrsListTime, which returns the build time in ms or null, and the note on fields() that a report made during a build is kept so the next read builds again. CaseIndexFields has the same problem in its class comment, its Kind enum and its constants.

I'm translating only the comments and leaving every identifier as it is, including the misspelled CaseAttributtesManagerAction and LuceneSeracherField. Renaming them would touch callers and is a separate task. The translation has to keep the precise meaning. The refresh-during-build note matters most, because it explains why a refresh reported during a build isn't lost. The nullable return of getLastSetsAttrsListTime must stay explicit, and so must the {@link} and {@code} references, so the Javadoc still resolves.

Some other files carry the same Polish comments and probably need the same pass so the package reads consistently. I'll check each one rather than assume. Since only comments change, no test can pin anything down. A compile and a Javadoc build confirming the links still resolve is enough, along with a quick look that no code token was changed by accident.